On the devices screen, confirming "Удалить" for a device runs its own removal logic. When removal fails, the user sees whatever text the server returned or the raw I/O exception message. That is inconsistent with the rest of the app and can be cryptic. The rename dialog is being aligned with the app's existing save path, which shows the app's own failure text. Deleting a device should behave the same way. On success, the device disappears and the list is fetched again. On failure, the user gets the app's own readable message instead of a server or exception string.

Today ActionLambda3 serves two callbacks. In kind 0 it submits the "+ Устройство с баланса" action. In kind 1 it removes the device the user confirmed. For kind 1, invoke clears pendingDelete, sets busy and launches on the screen's scope. It then calls DeviceApi.deleteDevice on Dispatchers.IO and turns any IOException into its message. A non-null refusal goes straight into errorMessage. Otherwise it runs DeviceLoadJob to reload the list. The shared finally block resets busy in both cases. So the failure text is whatever the server or the exception produced, which is the behaviour I want to replace.

The project already has DeleteRetryCoroutine, which removes a device and reloads the list, or reports that it could not. Its constructor takes the client, the device, busy, the scope, devices, loading, loadError and errorMessage, plus a null continuation. That matches exactly what this lambda already holds. Reusing it is better than patching the inline block to translate messages, because it keeps a single implementation of delete. The rename action is moving to SaveProfileTask for the same reason.

To hand it over, kind 1 gets its own early branch. It clears pendingDelete, sets busy to true, and starts DeleteRetryCoroutine through LaunchSupport.launch with a null context and mode 3. Then it returns, so the shared try/finally no longer runs for deletes. That means resetting busy now depends on DeleteRetryCoroutine. I still need to confirm it clears busy on both success and failure; otherwise the screen would stay locked after a delete. The state holders go in with the unchecked casts that DeleteRetryCoroutine's parameter types require. Those casts look odd, but the lambda only passes the same objects through. Since kind 0 is the only path left in the try block, the kind check inside it goes away. The Dispatchers and withContext imports become unused and can be removed. The doc comment on the delete constructor should say that a failure shows the app's message, not the server's.

Edge cases stay as before. The busy guard at the top of invoke still drops taps while an action is running. pendingDelete is cleared before the work starts, so the confirmation dialog closes at once. Using device!! keeps the assumption that kind 1 is always built with a device.

The backend test already drives the devices screen. Its rename step is changing to expect the app's "Не получилось сохранить — попробуйте ещё раз" for a blank name, and then a successful rename that closes the dialog. Its delete taps should continue to show the device gone after settling. Ideally the test would also cover that a failed delete shows the app's text and leaves the screen usable, with busy cleared.